The back-button test on the main screen only compares the class name inside the launched intent, using Robolectric's shadow directly. It should confirm that tapping "atras" really opens a new main screen, using the base test class's shared way of getting the next screen.

Right now the test presses back, checks that the screen is not finishing, and clicks `R.id.atras`. It then reads `shadowOf(screen).getNextStartedActivity()` and compares the intent's component class name with `Principal.class.getName()`, and finally asserts `isFinishing()`. That proves an intent naming `Principal` was queued, but no activity is built from it. It also ties this test to the Robolectric shadow API, while the shared `AppTest` base probably already offers a helper for moving to the next started screen. I should confirm that helper exists and check what it returns.

I'll keep the `isFinishing()` assertion first. Then I'll assert that `next(screen)` is an instance of `Principal`, so the test checks a real launched activity and not just a string. `instanceof` would also accept a subclass, which is fine here. With `shadowOf` no longer used in this file, its static import goes. The test should pin down two things: the screen finishes after the click, and the next screen is a `Principal`.